Each time the database is requested, a new ZDGCDatabase instance is built and overwrites the stored one, even when one already exists. Several open instances of the same database waste resources and can diverge. The code should reuse the existing instance when there is one and build only when none exists.

Two code paths in class f_2 configure a Room-style builder, add MIGRATION_3_4, and then call builder.build() and assign the result to ZDGCDatabase.zDGCDatabase. Neither path checks the stored field first. So every call makes a fresh database object and replaces the previous one, and callers that still hold the old reference keep using it. The field is clearly meant as a cached singleton, but nothing reads it before building.

The smallest fix is to return ZDGCDatabase.zDGCDatabase if it is non-null and fall back to build-and-store otherwise. I will do this in both branches so they behave the same. The builder setup still runs before the check. That is cheap, and it keeps the change small compared with moving the check higher. The enclosing block may or may not be synchronized, so concurrent first calls still need a look. A test should call the accessor twice and assert that both calls return the same instance.